The point history records every stored point or mask image as its own one-entry group, so a drag that produces many moves cannot be kept as one action. Undoing a stroke would then take it back one point at a time. Moves made during a gesture should collect into a single group until the gesture ends. The history's method names should also say plainly what each one stores or clears.

Today PointHistory keeps a map from an integer key to a list of Entry. Both add and addBitmap write a single-entry list under nextKey and then increment it, so each call becomes its own group. reset sets nextKey back to 0, clears the map and restores defaultLimit to 30. Nothing lets several points share one key. I will add a way to append an Entry to the list already under nextKey, creating the list if it is missing, with visible set to true. A separate call then closes the action by incrementing nextKey. Keeping the increment separate means a gesture can record any number of moves and finish once. Closing an action with nothing recorded still moves the key on and leaves a gap, which seems harmless for a map.

I am also renaming the methods: reset becomes clear, add becomes addPoint, and addBitmap becomes addMask. This follows the renames going on in BrushTool, such as getMaskBitmap. Every caller of the old names needs updating. I also still need to check that callers close an open action before calling addPoint or addMask, because those overwrite whatever list sits under nextKey. Tests should cover these cases: several recorded moves share one key in order; a call after closing an action lands under the next key; clear returns nextKey to 0 and empties the map.